The school-details screens do not build. The year-by-year table loader is private to its own file, so the selection loaders in neighbouring files cannot call it. Its response model type is not imported, and a debug logging helper that other code expects does not exist. The table needs to load again.

Right now `loadTableData` is `private`, so it is only visible inside its own file. Yet `loadTongyongSelection` and other loaders in the package call it. Its signature also uses `schoolOverYearRankRedResonse` without importing it. I'll make it `internal` rather than public, which keeps it inside the module, and add the import. The tableData parameters are typed `MutableState<List<schoolOverYearRankRedResonse>>`, and `MutableState` is invariant. Callers that hold a state of a wider type therefore cannot pass it in. Declaring both parameters as `MutableState<in List<...>>` lets any state that can accept such a list be passed. The function writes to these states, including `emptyList()` on the failure path. I still need to confirm that nothing in the body reads `tableData.value` back, because under `in` that would come out as `Any?`.

Callers have to match the parameter order (scope, schoolId, tableData, tableData1, batch, category, province, …). The call in `loadTongyongSelection` passes fresh `mutableStateOf` placeholders for the states it doesn't own. I'll also add a small logging function backed by `Log.d`, for the debug output other code refers to. A test should check two things: a `MutableState<Any?>` is accepted, and a failed request leaves the table as an empty list.